The login test insists that the saved token is exactly 32 characters long. That ties the suite to one token format, so it breaks whenever the backend issues tokens of another shape. The test should check only what the app actually relies on.

After a successful demo login, LoginTest checks several things. It checks that BottomNavigationActivity starts, that the login screen finishes and that the "登錄成功" toast appears. It checks that userId, nickname and telephone are stored. It also checks that the stored token has length 32. Nothing in the app should care about that length. The client only stores the token and sends it back, so the length is an accident of how the backend currently mints tokens. Tokens from a different backend, probably longer or opaque ones, would fail this assertion even though login works.

I am replacing the exact-length check with assertFalse on the token being empty, and I am importing assertFalse for it. That still catches a login that stores nothing, and it no longer fixes a format. I considered matching a pattern, but that would repeat the same coupling. The other assertions on userId, nickname and telephone stay as they are. The same backend shift probably also means trimming tests elsewhere that assumed specific server responses, such as the stale-token list screen and the wrong-current-password case. Those tests need a look alongside this one.